ToastManagerTest runs under Robolectric's default application. The dialog-style toast path reads the app's instance, and that instance is only set up by the project's test host application. Those cases need to run reliably in the test suite without depending on what the default application happens to provide.

Today ToastManagerTest is annotated only with RobolectricTestRunner. Its context comes from RuntimeEnvironment.getApplication(), so it gets whatever application Robolectric builds by default. The dialog toast reaches for the app's instance, and with the default application that instance is probably never set, so those cases see nothing there.

The test host application CallTestApp sets that instance, and other new tests already point Robolectric at it, for example BaseModuleInitTest and BaseFileListFragmentTest. I'll do the same here with @Config(application = CallTestApp::class) on the class and add the Config and CallTestApp imports. I'll also leave a short comment saying why the host is needed. I prefer this to setting the instance by hand inside the test, because the host application is the shared place that already does it. The existing test bodies stay the same. They should keep checking the toasts through ShadowToast, and the dialog case should now find a non-null instance.